The analytics tracker still labels newspaper screen views by the item's metadata slug. That is out of step with the other trackers and the navigator, which now identify an issue by its issue key. Opened-from and shared views should be reported under the issue key so the screens line up.

In AnalyticsTracker2, trackNewspaperOpenedFrom and trackNewspaperShared pass newspaper.metadata.slug as the screen name to trackScreen, with "PR_Replica" and "PR_Issue_Flow" respectively. Elsewhere the library item's metadata is now read through getMetadata(), and issues are identified by issueKey. AnalyticsTracker3 builds its issue paths from it, and the navigator's article intent puts it in the "issue_id" extra. The slug is a different identifier and probably no longer fits what the rest of the code reports, so this tracker is the odd one out.

The fix is to take getMetadata().issueKey in both overrides and leave the screen class strings alone. I could add a helper shared with AnalyticsTracker3, but the two trackers format differently: one sends a path, this one sends a bare name. So a direct swap keeps the change small. Other places in this class that still read metadata.slug, if there are any, need a look. A test should check that both methods send the issue key as the screen name, each with its own class string.